The period schedule built by this program runs one period too far. When the end limit falls inside a period, the program stores the period covering the limit and then one more period that lies wholly past it. For example, a limit of 20240115 yields periods ending 20240131 and 20240229. Only the first of these is wanted. This applies to the monthly branch and to both calendar-based branches. In the first calendar branch, the date taken from the period routine also looks like the wrong field. It should be the period's end date.

All three generation loops stop with the same kind of test. The period's end (£da8on in the monthly branch, £pe8ds.£pe8df in the two calendar branches) must be greater than endDateInt, and periodCount must be greater than 1. The second condition means the loop cannot stop until two periods exist. So the period that crosses the limit is kept, and the next one, already entirely past the limit, is kept as well. The comment above the monthly check describes exactly this, with 20240131 and 20240229 both stored. The comment in the second calendar branch already says "after at least one period", so the code disagrees with its own description. Lowering the threshold to greater than 0 in all three places keeps the first period unconditionally, keeps the one that crosses the limit, and breaks on the next. I still need to confirm that periodCount starts at 0 and is incremented only after a period is stored, because the new threshold depends on that.

I am keeping the first-period guarantee rather than dropping the periodCount condition entirely. A start date whose first period already ends past the limit should still produce one row. The indicator 35 exit and the 30-row cap stay as they are. I will rewrite the monthly comment to match the new behaviour.

In the first calendar branch, udsDate is filled from £pe8di. The loops treat £pe8df as the period end, so £pe8di is probably a start date. I am switching udsDate to £pe8df.

Tests should cover a limit inside the first month, which gives only the 20240131 period. They should also cover a limit landing exactly on a period end, where equality is not "greater", so that period is still stored and the loop stops at the next one. Both calendar branches need the same checks, plus a check that udsDate holds the end date.